DaysMatterEditFragment_ViewBinding still imports its constructor and unbind annotations from the unclear packages i.i_2 and i.u0_2 and uses them as @u0_2 and @i_2. These should be the standard support-library @UiThread and @CallSuper, so the binding class reads and builds like the other view bindings in the project.

Right now the binding constructor is marked @u0_2 and unbind() is marked @i_2. Both come from imports under a package named i, and their names say nothing. The body of the class already uses butterknife.internal.Utils and the Unbinder contract. The constructor fills target's fields, and unbind throws on a second call because target is already null. So only the two annotations are out of place. The sibling binding classes, such as SolarTermFragment_ViewBinding and SetupAlarmRingsActivity_ViewBinding, are being moved to android.support.annotation.UiThread and CallSuper. I'll swap in the same pair here, matching u0_2 to UiThread on the constructor and i_2 to CallSuper on unbind, instead of keeping an odd local alias.

These annotations only serve lint, so runtime behaviour stays the same. I still need to confirm the support-annotations dependency is on the classpath and that nothing else still uses the i package. Then I'll check the build compiles and lint accepts the annotations.